Three settings rows open the wrong screens. The privacy policy row opens the purchase screen, the wallpaper direction row opens the background tint options, and the current calendar row opens the calendars list. These rows should open nothing, because the app has no policy text, no wallpaper direction and no chooser for the calendar that new events go into. The calendars list still needs a proper way in, through the first-launch options screen's calendars row, and that row's siblings need their pickers. The settings screen test should also check the toolbar title.

Right now the settings row handler in I1_2 sends row 1 to PurchaseFragment, row 7 to the tint SettingsFragment, and row 20 to EventListFragment. None of these matches what its row promises. The fix I'm choosing is to drop those three cases so they fall into the default branch with the headers and spacers, and to extend that branch's comment so it says why. I'm not going to point these rows at some nearby screen instead, because no screen in the code matches them. The calendars list does belong somewhere, though. So in CheckListener, under the options screen branch, position 5 pushes EventListFragment onto parentLayout. Positions 4 and 6 get single-choice pickers for week start and holiday display type, which store the chosen index under "weekStart" and "holidayDisplayType" and default to 0.

The tests change with this. In SettingFragmentTest, the fragment table loses rows 1, 7 and 20, and the imports that are no longer used go too. It also gains a check that the toolbar title equals R.string.setting. Several tests used openRow to reach their screens, so they need new paths. PurchaseFragmentTest and the tint SettingsFragmentTest can show their fragments directly through AppTestSupport.showOver. EventListFragmentTest has to go Settings, then the Introduction row, then the options calendars row. Its back navigation then ends on OptionsFragment, so instead of a second back press it clicks that screen's third button. It would also help to pin down that clicking rows 1, 7 and 20 opens nothing.